Several activities still carry casts the compiler reports as unnecessary, which clutters the build output and hides useful warnings. Launching the chat detail screen is one such place. The warnings should go away while the model still reaches the screen exactly as before.

In ChatDetailActivity.start, the LocalChatModel is put into the intent as `data as Parcelable`. A comment explains that the cast picks the Parcelable overload of putExtra, which getParcelableExtra reads back. If LocalChatModel is a Parcelable, Kotlin overload resolution already picks putExtra(String, Parcelable) from the static type. That makes the cast redundant and a source of a "no cast needed" warning. The same pattern appears elsewhere as casts after findViewById or inside run blocks, and typed findViewById<T> makes those casts pointless too.

I drop the cast and its comment, and the Parcelable import goes with them. There is one edge case to confirm first. If LocalChatModel also implements Serializable, the bare call becomes ambiguous and will not compile, so the cast would be needed after all. I should check the model's supertypes before relying on this. The reading side, probably getParcelableExtra with KEY_DATA in ChatDetailActivity, stays as it is. A test should open the screen through start and check that the received model equals the one passed in.